Our utility classes have gathered duplicate alias methods that do the same thing under different names. AnalyticsExposeUtils is one example, where several exposure-reporting entry points all forward to the same internal call. Callers pick names at random, which makes the API confusing. We want one canonical name per operation, with every caller using it, so the surface stays small and readable.

In Wait4YouAdapter, the binding code reports an exposure event through AnalyticsExposeUtils.trackExpose. It builds a ConcurrentHashMap holding "p" and "p2" and uses the question id as the id. trackExpose, track and reportExpose all just call the private expose(action, id, ext), as addExpose does. I'm keeping addExpose as the canonical name and deleting the three aliases. That means every caller has to move over, or the build breaks. So this adapter switches to addExpose with the same action string, id and properties, and the reported event stays the same.

The same cleanup touches GetHotTopicAdapter, GetHotQuestionAdapter, PeersQuestionAdapter, CustomizePageHelper and GetCircleQuestionAdapter. It also covers alias removals in HttpError, HostConfig, TipBar, ErrorTipUtils and GestureMTextView, and their callers. A grep for the removed names should find nothing left. A test can check that the exposure still goes out with action "get-invite-answer-expose" and the same p/p2 values.